When the card photo dialog saves its screenshot to the gallery, it always shows "保存成功", even if the image was never written. Users then think the picture is in their gallery when it is not. The dialog should report a failure instead.

Today the save handler hides closeIv, takes a screenshot of rootView with ScreenshotUtils.getScreenshot, and passes it to MediaStore.Images.Media.insertImage. It then shows "保存成功", makes closeIv visible again and dismisses the dialog. It ignores the return value of insertImage. That method returns the new image's URI string, or null when the insert does not succeed, perhaps because of missing storage permission or a provider error. So a failed save is reported as a success.

I'll keep the returned string and check it for null. On null I show "保存失败", restore closeIv's visibility and return without dismissing, so the user can try again. I considered a try/catch, but the null return is the failure signal this API documents, so checking it is the direct fix. A test should stub insertImage to return null and assert the failure toast, a visible close icon and a dialog that stays open. With a non-null URI, the success path should still dismiss the dialog.